The app's event bus, LiveDataBus, keeps its channels in a static that lives for the whole test run. If an observer throws mid-dispatch, its channel stays "dispatching" and delivers nothing again, so later unrelated tests fail. Two tests (the materiel hub and the breeding page) each clear the bus themselves to work around this. Every test should instead start with an empty bus, as a fresh app launch would, without each test having to remember to clear it.

The between-tests provider runs after each test, ahead of Robolectric's own resetters. It closes screens still open, waits for server answers still in flight so they land in this test's looper, and empties the MMKV store via ShadowMMKV.reset(). It does nothing to LiveDataBus. That bus is a singleton whose `bus` map of channels persists across tests. A channel whose observer threw is stuck for the rest of the run. A screen left open from an earlier test can also hear an event meant for a later one. MaterielHubJobTest.openHub and BreedingRecordJobTest.breedingPageOf each clear the map by reflection with a comment explaining why. That is a per-test patch, and any new test could hit the same problem.

I'll clear the map in the provider right after ShadowMMKV.reset(), reading the `bus` field through ReflectionHelpers as those tests already do. Channels are made anew on first use, so an empty map behaves like a fresh start. I synchronize on LiveDataBus.INSTANCE while clearing, in case something else touches the map at that moment. Whether LiveDataBus itself locks on that object still needs a look. Clearing comes after closing screens and waiting on answers, so anything those steps post still hits the old channels and is then dropped. I'll update the class comment to describe the bus.

After that, I remove the two per-test clears and the imports they used in BreedingRecordJobTest. A useful check: one test makes an observer throw, and a later test still receives events on that same channel.